When a picked photo is re-encoded as JPEG and written back over its own file, the output stream is never closed. The file on disk can stay open and may not be fully flushed when it is decoded for preview or sent for upload. This affects the post screen, registration avatar and profile edit avatar. Also, after pressing reset on the post screen, the picture is cleared visually but the screen still behaves as if an image is attached.

In several places a Bitmap is compressed into a new FileOutputStream that is created inline and never closed. In PostActivity this happens when the image is picked and again before upload if imageRotate is non-zero; Register2Fragment and MyProfileEditActivity do the same for avatars. The rewritten file is then read straight back, by BitmapFactory.decodeFile for the preview or by the upload, so unflushed or still-open output could yield a truncated or broken image. The handles also leak until they are garbage collected. I will hold the stream in a local variable, pass it to compress, and close it afterwards. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the constructor's exception, and the import changes with it. I keep the existing try/catch shape at each site so the edit stays small and the same in every file. Other places in the project that compress into an inline stream probably need the same look.

Separately, the reset case in onClick only swaps the preview to R.drawable.transparent and leaves hasImage true. I will set hasImage to false there, inside the same imageView null check, since that flag probably decides whether an image goes with the post. A test should confirm that the rewritten file decodes fully right after being picked or rotated, and that a post made after reset carries no image.